When a works list is left (its view is destroyed) while another works list is still on screen, tapping play on a work in the remaining list no longer plays the audio. Playback should work again in whichever works list the user is still viewing.

AudioPlayer is a shared singleton. It holds one listener, which gets callbacks such as onPrepared and onComplete. Each WorksListFragment registers itself somewhere outside the play branch, probably when it sets up. So the most recently created list owns the callbacks. When that list's onDestroyView runs, it calls stop() and release() on the shared player. The list still on screen is then left with no listener of its own: it is probably never told the player is prepared, so play never starts. A fragment that has been torn down could also keep getting callbacks.

My fix is to re-register this fragment as the listener right before calling play(video). That way whichever list starts playback takes the callbacks back. In onDestroyView I also set the listener to null after release(), so a destroyed fragment is not kept as the listener. The null is harmless, because the next play call will register again. One thing still needs a look: whether release() leaves the player able to play again.

The test should open two lists for the same user. It leaves the second one with pause, stop and destroy, then taps the play button in the first list and waits for isPlaying to become true.